When a session region state change is reported, location fixes that arrive just afterward are still checked normally. The ignore behaviour only kicks in once the background reporting work actually starts running. It should apply straight away, starting with the very next fix, so no stray region transitions get evaluated in that gap.

In `sessionRegionStateChanged`, `isIgnoreLocationCheck = true` is assigned inside the block passed to `coroutineScope.launch`, before `reportInfo(region, timestamp, inside)`. A launched coroutine is only scheduled, not run immediately. So between the call returning and the coroutine being dispatched, an incoming location fix still sees the flag as false and gets evaluated. The existing comment even notes this delay. The fix is to set the flag synchronously on the calling thread, right before launching. I'll also mark the field `@Volatile`, because the write happens on the caller's thread while reads probably happen on whichever thread handles location updates. Without that, the new value may not be visible promptly.

I'm not switching to an atomic or a mutex. A single boolean write/read needs visibility, not compound atomicity. Where the flag gets cleared again still needs a look so the reset ordering stays sensible. A test should call `sessionRegionStateChanged` with a paused dispatcher and assert that a fix delivered before the coroutine runs is ignored.